The SVN remote config exposes its remote's name through an accessor called getVcs(), which reads as if it returned a version-control kind. In the branch enumerator this makes remote matching and the inconsistency error message confusing. The accessor should be renamed to something that plainly says it returns the remote's name.

In BranchEnumerator, each SvnRemoteConfig gives up its SvnRemoteName through getVcs(). That value is compared with this.remote to filter remotes. It is also put into the CommandException text that calls the repository inconsistent when a remote ref has a branch config but no fetched SVN commit. The field behind the accessor is already called name, and getKind() just hands back the same value. So getVcs() is only a misleading label. I'm renaming it to getName() in SvnRemoteConfig, having getKind() delegate to the new name, and updating both call sites here. In the same spirit, RemoteRevision's url field becomes ref, since it holds a ref, not a URL.

Behaviour should not change. The comparison, the null check on this.remote and the error text all keep the same values. I still need to search the project for other callers of getVcs() and getUrl() on RemoteRevision, or the build breaks. A test should confirm that enumeration filtered by remote name returns the same branches as before, and that the inconsistency message still names the remote.